The orbit camera's two angle parameters are named "rotation" and "tilt", and the names mislead. "Rotation" is really the eye's height above or below the focus, a clamped quarter-turn either way. "Tilt" is really the heading around the vertical axis, which wraps. Anyone reading the pan tool, the camera state or the tests has to work out which is which from the maths. Please rename them throughout the camera API, the saved camera state, the pan tool and the tests to latitude and longitude. The camera must behave exactly as it does now.

OrbitCamera places the eye zoom units from focus using two angles, and their current names say the wrong thing. rotate first turns about x by rotation times PI/2, then about y by tilt times 2*PI, then applies orientation. So "rotation" acts as elevation and "tilt" acts as heading, which is close to the reverse of what the words suggest. The comments already explain this, which shows the names aren't doing their job. The setters make the roles just as plain. setRotation clamps its value to [-1, 1], a quarter turn each way, as an elevation should be. setTilt wraps by 2 until the value is in [-1, 1], as a heading around a full circle should. In the method that derives the angles from an eye position, the asin of u.y becomes rotation and the x/z heading becomes tilt. That is latitude and longitude on the orbit sphere.

I'm choosing latitude and longitude over pitch and yaw because the eye moves on a sphere around the focus. The clamp at the poles and the wrap around the equator match how people already think about latitude and longitude. I'm renaming rather than only adding more comments because these names leak into every caller. They appear in the CameraView getters, the CameraControl setters, the public fields of CameraState, PanTool, and test assertions. A reader of PanTool.onDrag should see that horizontal drag changes longitude and vertical drag changes latitude at twice the rate, without opening the camera.

This is a pure rename, so the arithmetic must not change. The clamp in the latitude setter, the wrap loops in the longitude setter, and the asin and heading computation all stay as they are. So does the order of the turns in rotate: x first, then y, then orientation. I'll also rename the scratch names in rotate. tempCos, tempSin and tempRotated become latitudeCos, latitudeSin and latitudeTurned. tiltCos, tiltSin and tiltResult become longitudeCos, longitudeSin and longitudeTurned. Every local then says which angle it belongs to. The rule that each setter clears cachedEye before notifying the listener stays. setState still calls the setters in the same order, latitude where rotation was and longitude where tilt was.

CameraState changes in step. Its fields become latitude, longitude and zoom. The constructor keeps the same parameter positions, so getState passes latitude and longitude in the slots rotation and tilt used. The approximate equality check compares the renamed fields. Because the fields are public, every direct reader of .rotation or .tilt has to be updated. Other callers elsewhere in the project probably need the same rename, and I'll find them through the compiler. One thing still needs a look: whether anything persists or reflects on CameraState by field name. If it does, renaming the fields could break old saved states, and that would need handling on its own.

The edge cases are the ones the setters already cover. A latitude beyond ±1 is clamped, so the eye never passes over a pole. A longitude such as 2.5 wraps to 0.5. An eye closer than 1 to the focus moves only the focus and leaves zoom, latitude and longitude alone. None of that should change, and the comments that mention these parameters need the new words so they stay accurate.

For tests, ViewJobsTest's orbit drag should assert the new names. Longitude should drop by the horizontal delta over width, and latitude should rise by twice the vertical delta over height. EditToolJobsTest should set latitude to 0.8 to look mostly down the y axis, as it does now with rotation. Since the maths is untouched, the existing expectations should hold unchanged. It would also help to pin the latitude clamp, the longitude wrap, and that a getState and setState round trip keeps both values.